The star detail screen opens the wrong tab when a specific tab is requested. Today the requested tab's position is used directly as the page index, but the pages come from the server's tab list, so the indices do not match. Tapping Follow or Share can also misbehave when the star data has loaded but has no star object inside it. The requested tab should open correctly, and these actions should wait until the star itself is present.

Right now, after the pager adapter is set, the code reads getCurrentTab() and calls viewPager.setCurrentItem(getCurrentTab(), true) whenever that value is nonzero. That value is an enum position, but the pages are built from the server's tab list, and each entry carries its own getIndex(). The enum position maps to the server index one higher, so using it as a raw pager position lands on the wrong page. It can also go past the end if the server omits some tabs. I want to search list from position 1 for the entry whose getIndex() equals currentTab + 1, and jump to that pager position. I only do this when the tab argument is non-empty. That way a default enum value does not move the pager when no tab was asked for. If nothing matches, the pager stays on page 0, which is the safe fallback. I skip index 0 because page 0 is already shown after setAdapter.

Separately, clickFollow and the share branch of the menu handler only check starBean != null. Both then use the star's data, so a bean loaded with a null star can still get through. I add starBean.star != null to both guards.

A test should pin three cases: a requested tab selects the matching server page, an unmatched tab stays on page 0, and follow or share with a null star does nothing.